The goods manager list cannot be requested without supplying every filter. Callers want to leave spec, sell-out, type, status and goods-type filters unset and have them simply dropped from the request, not sent as empty or placeholder values. The view model's call also needs to line up with the endpoint's parameter names.

Today goodManagerList in GoodManagerApi declares useSpec, sellOut, type, status and goodType as non-null String, so every caller has to invent a value even when it means "no filter". I make those five nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so an unset filter disappears instead of going out as an empty string. That is better than defaulting them to "", which would still send the parameter and which the server may treat differently. page stays a non-null Int. category_id and multi_store_id keep their non-null String defaults. name was already nullable.

GoodManagerViewModel currently calls the method with the named arguments userSpec and productType, which are not the parameter names here (useSpec and goodType). I rename them at the call site. Its own argument types probably need to become nullable as well. A test should confirm that a null filter leaves its key out of the request URL and a non-null filter still sends it.